A reaction push that arrives without a reaction_id shows nothing at all, so the user never learns that someone reacted to their post. Such a push should still post its notification and leave out only the reply action, which needs a reaction to reply to.

In the constructor, reactionId becomes -1 when the extras carry no "reaction_id", and the comment there says showReactionNotification then posts nothing. That is literally true. The call to notificationManager.notify(tag + maybeId, id, builder.build()) sits inside the block that builds and adds the reply action, so it only runs when that block runs. When there is no reaction id, the builder is set up but the notification is never handed to the manager. The reply action genuinely needs a reaction id. Showing the notification does not.

The fix is to move the notify call out of that block so it runs once at the end of showReactionNotification, after the action is or isn't added. I also update the constructor comment to say the notification is posted without the reply action. Anything that depends on the id should stay inside the block, and that part probably still needs a look.

A test should send a reaction push with a post_id and alert text but no reaction_id, and assert that the alert is shown.